The generated factory classes, OrderManager_Factory among them, depend on an interface with the unclear name a_2 from package oc. Readers can't tell from that name what these factories are. They should implement and take the standard javax.inject Provider type, so the DI wiring reads clearly and matches what the rest of the code expects.

Right now OrderManager_Factory implements a_2, stores its basketProvider as an a_2, and takes an a_2 in both the constructor and the static create method. get() calls basketProvider.get(), casts the result to Basket and passes it to newInstance. The contract is plainly a provider's: one get() method. The name just hides it. So I swap a_2 for javax.inject.Provider in the import, the implements clause, the field and both signatures. The raw type stays as it is and the cast stays in get(). Adding type parameters would be a bigger change than a rename. get() keeps reading from the provider on every call, so behavior does not change.

The same rename has to run through the other factories: SpecialOfferManager, BranchUseCase, PayUseCase, BonusesCommand and the no-dependency command factories. AppModule_ProvideExecutorsFactory needs the same change, and there its b_2.c call also becomes Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances to create probably need a look. A test should check that create with a Provider of a Basket gives back a factory whose get() builds an OrderManager from that basket.